The chart-interval constant type is called ChartPeriod, but its values such as one-minute, five-minute, day, week and month are really candle resolutions. The name misleads readers, and the rest of the codebase is moving to a clearer name. Every quote tile and overview screen that requests or refactors chart history should use the renamed type, with no change in behaviour.

In LorbeRexVH, the tile asks chartingManagerOld.getChartingHistory for about 45 days of history. The range is built as to minus 3600 * 24 * 45 seconds, and the request uses the daily SCP_D value with the "Crypto" tag. When the result comes back, it calls symbolChart.refactor(SCP_D) before it hands chartData to dcChart. Both places refer to the constant through ChartPeriod. Market3QuoteVH, LorbeRexOverviewFragment and OverviewFragment use the same type in requests, event filters and cache maps, so the rename has to land everywhere together or the build breaks.

The rename is mechanical. I swap the import for ChartResolution and change each qualified reference, keeping the same member names such as SCP_D. The daily request and the daily refactor must still match each other, as the existing comment says. I keep the same arguments and the same 45-day window, and I leave the logic alone. Other call sites still need a look, especially the EventGetChartingHistory period field and the ChartingManagerOld signatures, since those probably carry the type as well. No new tests are needed beyond a successful compile. The existing chart tests should still show that daily history is requested and refactored the same way as before.